When a request arrives at the JSClientProxy servlet and the HTTP session has no "jsclient" attribute, the servlet still reads the request body before noticing. It should check for the client session first. It should then return the "cannot find client" error without consuming or deserializing the incoming stream.

Right now the servlet opens an ObjectInputStream on req.getInputStream() and reads the method name as the very first step. Only after that, inside the inner try, does it look up the "jsclient" attribute from the session. When the attribute is missing, the body has already been read and deserialized for nothing, and it still builds a JSException with code 1234 and "cannot find client". If the body is malformed, the readObject failure probably lands in the outer handler instead of producing that clear error.

I'll move the session lookup ahead of the stream handling. I'll declare in and methodName as null and only open the stream and read the method name when jsclient is non-null. The existing null check inside the inner try stays as the path that sets the error result. Any later use of in or methodName needs a look to confirm it only happens on the non-null branch, since both are now null otherwise. A test should send a request with no jsclient in the session and an unreadable body, and expect the code-1234 error.